The Debug row on the settings screen does nothing when tapped. It should open the debug host-switch screen, the same way the About, User and Privacy rows open their screens. There is a second problem: just opening the debug screen must not change the app's server host. Today it probably does, because the spinner reports its initial row as a selection, so simply looking at the screen would switch servers.

In SettingActivity the debug row's view, llDebugSetting, is bound as a field only. The binding comment says its clicks are not routed to onViewClicked, so tapping it does nothing. I'll follow the existing tvVersion pattern and set a ViewClickListener in onCreate that starts DebugActivity with an Intent. The other way would be to route the row through onViewClicked, but that means editing the binding class, which currently leaves this row out on purpose. The binding comment then needs to name llDebugSetting next to tvVersion. In the settings test, the row-to-screen table gains the debug row. It is R.id.ll_share, which is probably the id llDebugSetting binds to, though that needs a look.

Opening DebugActivity has its own problem. A Spinner calls onItemSelected once on its first layout with the row it already shows. SpinnerItemListener takes that row's text from the adapter as the new host, so it overwrites whatever host was set before. I'll pass spinner.selectedItemPosition into the listener as shown. A report equal to shown will return early, and any other position will update shown before applying the host. Because shown is updated, going to another host and then back to the first one still takes effect. The existing test, where choosing the rc-server row makes it the API base URL, must still pass. A new test should read getApiBaseUrl, set up the activity, idle the main looper, and assert the URL is unchanged.